The tag screen's button-content lambda is hard to read and hard to call. It extends and implements unclearly named types, and its entry method is `O`. It returns an unclear constant rather than Kotlin's Unit, and its composer calls use single-letter names. It also pulls a string lookup out of the photo-editing screen class, and it casts a colour lookup to a type that probably does not match what the composition local provides.

I want it to be an ordinary Kotlin three-argument lambda with readable Compose calls, consistent with the other screen lambdas. Its drawing behaviour must stay exactly the same.

TagButtonComposables is a three-argument lambda. It picks its behaviour by `kind`. Kinds 0 to 3 cast their arguments to `w0`, the composer and an int, hand off to `render`, and return `c9.l_2.a`. Every other kind, ITEM included, null-checks the `$this$item` receiver, may skip, and then draws a bottom spacer built from `b1_2(0f, 80, 0f, 80, true, 5)`. In `render`, kinds 0 and 1 draw the same icon with padding 8 and a tint. Kind 2 draws the ok label, and the default branch draws the cancel label. Every branch skips recomposition when `(num & 81) == 16` and the composer's `x()` is true.

The trouble is mostly the types. The class extends `n9.g_2` and implements `m9.f_2` with an `O` method. Anything that wants to treat it as a plain Function3 cannot, and the sibling lambdas in this package and in the photos package are moving to `Lambda`/`Function3` with `invoke`. If this one stays behind, callers end up mixing two calling conventions. For the same reason I'll use the readable names the siblings now use: `Unit.INSTANCE` for the return value, `Intrinsics.checkNotNullParameter` for the receiver checks, `skipToGroupEnd` in place of `R()`, `consume` in place of `j(...)`, and `Modifier` with `EmptyModifier.INSTANCE` in place of `l1.i_2.Q`. The spacer call becomes the `Spacer` entry point, whose name says what it does.

There are two spots where this is more than renaming. First, the tint in kinds 0 and 1 is read from `y0.w0.a_3` and cast to `app.ui.state.v0`. PhotoScaffoldContent reads the same local and casts it to `y0.v0`, so the `app.ui.state` cast is probably the wrong type, and it would fail whenever that branch composes. I'll cast to `y0.v0` and drop the import. Second, the labels go through `EditPhotosScreen.stringResource`, which ties the tags package to a UI screen class just to look up resources. I'll call the resource helper directly (`z5.p_2.G0`), even though its name is unclear, so the tags package no longer imports EditPhotosScreen. I still need to check that both calls return the same string for `R.string.ok` and `R.string.cancel`.

I could keep the old base types and add an `invoke` bridge. That would leave two entry points, and TagScreenContent, PhotoScaffoldContent and ComposeLambda are all switching outright, so this class should follow. I'm also keeping the duplicated switch bodies and the shared default branch instead of folding them together. That keeps the change about naming and types, and the comment already says new kinds need a case in both `O` and `render`.

Edge cases: any kind outside 0 to 3 must still land in the spacer branch of `invoke` and the cancel-label branch of `render`. The skip check must stay exactly `(num & 81) == 16` together with `x()`. The casts on the arguments stay as they are, so a mismatched receiver type still fails at call time, just as it does now. Every place that builds or calls this lambda through `m9.f_2`/`O` has to be updated to `Function3.invoke`. I still need to find those callers across the project.

A test should invoke each kind through the Function3 interface and check that it returns `Unit.INSTANCE`. It should check that kinds 0 and 1 render the icon without a ClassCastException on the tint lookup, and that kinds 2 and default show the ok and cancel strings. It should check that ITEM and any unknown kind emit the padding spacer. Finally, it should check that a skippable composer with the 16 pattern causes `skipToGroupEnd` to be called and nothing to be drawn.